Several Robolectric test classes in the client each carry their own private copies of the same input helpers. One simulates the menu key on MafiaMain, one simulates the back key, and one taps an item in the menu grid, each followed by idling the main looper. ServerMessagesTest even fires the back key inline without idling afterwards. These copies can drift apart, and it is easy to write a test that forgets to let the looper settle. I want the tests to share one way of pressing menu and back and opening a menu item, without changing what any test checks.

ServerMessagesTest defines private static pressMenuKey and tapMenuItem. pressMenuKey calls main.onKeyDown with a KEYCODE_MENU down event and then ShadowLooper.idleMainLooper(). tapMenuItem calls performItemClick on the GridView found by R.id.menu_grid and then idles too. MenuGameTest has its own identical pressMenuKey. SocialTest has openMenuItem and pressBack. Across these classes the back press is written out inline many times. All of them do the same thing: send the key event or the tap, then idle the looper.

The need is the duplication, plus one inconsistency. In the ServerMessagesTest case that returns from the intro screen, onKeyDown with KEYCODE_BACK is called with no idle, and pressMenuKey runs straight after. That test probably works only because pressMenuKey idles afterwards, which lets the back press settle as well. I'll put pressMenuKey, pressBack and openMenuItem on GameTests. MapGameTest already calls GameTests.runFor, so GameTests is the natural shared home for these helpers. The back press in ServerMessagesTest becomes GameTests.pressBack, which idles before the menu key goes in. The assertions stay the same: skillsScreen is on top and pendingActions is empty.

I could have kept the private helpers and made them delegate. SocialTest does it that way: its openMenuItem and pressBack wrappers now call GameTests.pressMenuKey and GameTests.pressBack. That keeps its many call sites short. In ServerMessagesTest the helpers have only a few callers, and the pressMenuKey-then-tapMenuItem pairs are exactly what openMenuItem means. So I'll drop both private helpers and call GameTests directly. The two MENU_CREATE flows become single openMenuItem calls. MenuGameTest keeps its explicit grid.performItemClick calls, because it asserts the menu is on top between taps. Only its key presses move to the shared helpers.

With the helpers gone, the KeyEvent and GridView imports in ServerMessagesTest are unused and should go. ListView and WebViewClient are still used. In MenuGameTest, KeyEvent goes but GridView and ShadowLooper stay, since it still clicks the grid and idles. While I'm in these files, I'll replace the fully qualified names in SocialTest (TopicOneMessage, WebViewClient) and MapGameTest (Field, Paint, ListView) with imports. GameTests needs the three helpers added, and that file still needs a look to place them.

No new behaviour needs a test. The existing tests are the check. The menu-key test in MenuGameTest must still find menuScreen on top with the HUD gone, and back must bring the map back with the HUD visible. The server error test and the help-tips test must still reach makeScreen through MENU_CREATE. The intro test must end on skillsScreen with pendingActions empty, now with an idle after the back press.